The help-page registration method `_addHtmlPageInfo` uses misleading parameter names in every model class. Here it calls the third argument a URL and the fourth a page title, and other models use unrelated names. I want consistent, accurate names, with no change in behaviour.

Today `_addHtmlPageInfo` takes name, locale_id, page_url and page_title. It creates the set for the name on first use, even for an unknown locale. If `LocaleItem.getLocaleItem` returns an item, it passes the last two arguments in the same order to the `HtmlPageInfo` constructor. That order probably means title then link, so the names here claim the opposite of what the values mean. Sibling models make it worse with pairs like resource/urlName, documentName/parentName and page/licenseName. I still need to confirm the constructor's parameter order.

I only rename the parameters to title and link and keep the positional order. Swapping arguments instead would silently change what existing callers store. The empty-set-for-unknown-locale behaviour stays as it is, so the comment remains accurate. The other models get the same rename. A test should check that a registered page comes back with the title and link in the right fields. It should also check that an unknown locale leaves an empty set and the lookup returns null.